In the rank screen, the handler that opens a member's profile takes its leaderboard row under the name `broadcaster2`. That reads like a second copy of the activity's `broadcaster` field and hides what the value is. The parameter should be named for a leaderboard entry, with behaviour unchanged.

`openMemberInfo` receives a `LeaderboardArr`. It checks whether the field `broadcaster`'s uid matches `PrefsStore`'s user id. If it does, it starts `MemberInfoActivity` with the row's user id as "intend_data", sets "push_tag", and sets NEW_TASK | CLEAR_TOP. Because the parameter is called `broadcaster2`, a reader can easily mix it up with the `broadcaster` field in the condition. I'm renaming it `entry`, which matches the loop variable I'm using for `LeaderboardArr` items in `MemberInfoActivity`. I'm also making the same kind of unclear-name cleanup in the other activities.

This is a pure rename. The only use of the parameter is the `getUserId()` call for the extra, so both the signature and that call change together. Callers pass the argument by position, so they need no edits. The condition, the extras and the flags stay exactly as they are. The comment above the check talks about "the broadcaster passed in", but the code tests the field. That mismatch still needs a separate look, and I'm not changing it here. No new test is needed beyond confirming the project still compiles.